The profile screen reads its view model from inside the background work handed to FetchCoroutine, both when loading the profile and when saving it. The view model may be created lazily on that first access, and creation belongs on the main thread. Both requests should get the view model on the main thread before any background work starts.

In UpdateProfileFragment, the lambdas passed to FetchCoroutine.call touch `viewModel` only when they run, once for getProfileTask and once for updateProfileTask in the save button's click handler. FetchCoroutine probably runs them off the main thread. If `viewModel` is a lazy delegate or a ViewModelProvider lookup, the first access then creates the view model on a background thread. That is what I want to avoid.

I'll read `viewModel` once into a local, profileViewModel, on the main thread, right after progressDialog.show(). Both closures will capture that local. The save handler is set up later in the same scope, so it can reuse the local and the second read goes away. The other screens I'm changing follow the same pattern. A test should check that the view model is first accessed on the main thread before either task is dispatched, and that the profile load and the save still reach their observers.